When a Bluetooth device, hearing aid or wired headset is connected, calls handled by the older call-control path still come out of whatever output the core already has, usually the earpiece or speaker. Users who depend on a hearing aid or headset then cannot hear the call. Calls on this path should go to such a device when one is available, and should stay where they are when none is connected.

AudioRouteHelper today only picks a device for voicemail playback. It filters the core's audioDevices by the play capability, walks a list of wanted types, and falls back to the core's current outputDevice. Nothing in it helps the legacy call-control graph put a call on a connected accessory. So those calls follow the core's default output, and probably ignore a paired hearing aid. I want three small operations. One is a check for whether a preferred accessory exists that the core's output is not already on. Another sets the core's defaultOutputDevice so later calls start there. The third sets a given Call's outputAudioDevice. All three share a private lookup that tries, in order, Bluetooth, HearingAid, Headset, then Headphones among the playable devices.

Unlike the voicemail lookup, this one returns null when no accessory is found, with no fallback to the current output. If it fell back, updateRoute would rewrite the default device to the current output even with no accessory connected. With a null result, the check returns false and the two setters do nothing. The check compares device ids, not objects, since two AudioDevice instances for one device may not be equal. The call controller still needs a look so it calls these at the right call states. Tests should pin down the type order when several devices are connected, the no-accessory case leaving everything untouched, and isRouteNeeded turning false once the output already matches.